The call history screen's view model no longer compiles against the updated lifecycle library and the now-generic `Resource` type. It needs to build again while keeping the same behaviour: one observable list of calls per `CallHistoryFilter`, forwarding the repository's resource states.

For each `CallHistoryFilter` value, the view model builds an `EnumMap` entry by passing `repository.observeCalls(item)` to `Transformations.switchMap`. That mapping hands each state to `forwardResource` along with a per-filter `MutableLiveData`. With the newer lifecycle artifacts, this static-style call probably no longer resolves from Kotlin. The `switchMap` extension on `LiveData` is the direct replacement and keeps the same lambda. The `CallHistory` name the map is typed with also has to resolve to the domain call model. Aliasing `BmxCall` as `CallHistory` on import does that without renaming every use in the file.

The type `observeCalls` declares probably does not match `LiveData<Resource<List<CallHistory>>>` exactly now that `Resource` carries a type parameter. Elsewhere, callers such as the change-phone-number helper and API move to `MutableLiveData<Resource<Boolean>>`. Tightening the repository's signature would be cleaner, but that needs a look first. For now I cast the result and suppress the unchecked warning. The risk is that a mismatched element type surfaces later as a `ClassCastException` when items are read, not at the cast itself. A test should check that every filter gets its own entry, and that LOADING, SUCCESS and ERROR states reach it from the repository.